The click listener that the menu grid item adapter accepts is a nested type of SimpleGridRecyclerviewBanner with the unclear name a_2 and a callback method a. Other, unrelated types in the project are also called a_2, so code that wires menu clicks is hard to read. The listener should have a descriptive type name and callback.

Today MenuGridItemAdapter stores a SimpleGridRecyclerviewBanner.a_2<T>. At click time it calls a(item) on that listener if one is set, and setOnItemClickListener takes the same type. The name tells a reader nothing. It also sits beside other a_2 types that callers import: the menu item type used by MenuGridBanner and HomeFragment, a flow-layout tag adapter base, and a BLE settings holder in d2. In a file like HomeFragment, a_2 can mean two different things within a few lines. I am giving the nested listener a descriptive name, MenuListener, with onSelected as its callback. The click-time lookup and the null check stay as they are.

The rename has to reach the declaration in SimpleGridRecyclerviewBanner and everything that implements or passes the listener. That probably includes getMenuListener, which MenuGridBanner hands to every adapter it creates. MenuGridBanner builds a MenuGridItemAdapter<a_2> there. HomeFragment uses a raw adapter, so its lambda receives an Object and needs an explicit cast to its a_2 item type before calling handleBannerClick. A test should check that clicking a bound item calls onSelected with that item. It should also check that a listener set after binding still receives the click.